After the user taps "next time" on the update offer shown at startup, asking for an update check from the About screen should still offer the same new version in a fresh dialog. Deferring at startup must not block a later manual check or the download that follows.

Today the bookshelf test only covers the happy path. The app starts, the update dialog advertising 新版本2.0 appears, and the test taps download straight away. The path where the user first defers has no coverage. That path is where a deferral could plausibly leak into later checks. It might be a remembered "declined" state, a still-held reference to the old dialog, or an "already offered" guard. Any of these would make the About screen's update button do nothing or reuse the dismissed dialog. Which one applies still needs a look in the update-check code. I want the manual check to behave as an explicit request and always offer again.

The test should extend the existing scenario rather than add a separate one, because the download and install assertions at the end already exist. They should now run against the re-offered dialog. The test taps update_btn_nexttime and asserts the offer is no longer showing. It then opens the menu via onPrepareOptionsMenu and goes through info_layout_toabout to info_about_btn_update. Finally it waits for a latest dialog that is a different instance from the dismissed one and still mentions 新版本2.0. Requiring a new instance stops the dismissed dialog from satisfying the check by itself. The test then confirms that download still reaches the install layout and writes the 153-byte apk.